The photo convert dialog's code is harder to read than it needs to be. The host-activity listener field is named as if it reported a scale factor, though it carries the convert/compress choice. The quality field has a generic name. Every view lookup is wrapped in a cast that is no longer needed. There are leftover helpers: a list copy of a string array and a duplicate final spinner variable. The interface comment says little. I want the dialog to read clearly, in line with the cleanup going on in the other screens, with no change in what the dialog does.

Right now the dialog's onCreateDialog inflates the convert layout and looks up the JPEG quality EditText, the format spinner, three preset buttons and the compress and convert buttons, each through a cast on findViewById. It fills the quality field from imagePreferences, turns the settings_default_image string array into a List with Arrays.asList only to loop over it, and builds a list of Select rows for the spinner. It then copies the spinner into a separate finalSpinnerText local so the convert button's anonymous listener can reach it. The listener field that onAttach fills from the host context is called onScaleFactorSelectedListener, but its type is OnConvertSelectedListener and its only method is onFileConvertTypeSelected.

The trouble is entirely in the names and the boilerplate. The field name looks copied from the scale-factor dialog, and anyone reading the compress or convert handler would think it reports a scale. inputTextView hides the fact that the field holds the JPEG quality, and that same value goes into setJpegCompressionFactor and into the listener call. I rename the listener field to onConvertSelectedListener to match its type, and I rename the EditText to qualityInput. The TextWatcher, the preset buttons and the compress handler all refer to that EditText, so all of those references change with it.

The casts on findViewById are redundant where the call is generic, and the other screens changing alongside this one drop them the same way, so I do the same here for consistency. I also loop directly over imageConfigsText instead of wrapping it in a List. That lets me remove the java.util.Arrays import, while ArrayList and List are still in use. I drop finalSpinnerText and use spinnerText inside the convert listener. spinnerText is assigned only once, so it is effectively final. That depends on the source level allowing effectively-final captures, which the build settings probably already do, but I want to confirm it. The alternative is to mark spinnerText final, the way the preset buttons and qualityInput are. That would also work, but it would keep declarations that say more than they need to. Either way the duplicate local goes.

The terse "Select Option interface" comment gets replaced with one that says what the interface is for: the host activity implements it to receive the choice. The comments that describe the handlers' current behaviour stay accurate after the renames. Those comments cover the validation that relies on the field's error state, the fixed format position stored on compress, the quality value and flag passed on convert, and the listener being left null when the cast in onAttach fails. This change is about naming only and does not alter any of that behaviour.

A rename like this has to be complete. Every use of the old field and variable names within this class has to be switched over, or the class won't compile. The public OnConvertSelectedListener interface, its method signature, IMAGE_PARAM and TAG all keep their names, so host activities implementing the interface need no edits. The Image import stays. The changes in the scale dialog, the image adapter and the image-opening activity are parallel cleanups and don't touch this class's API.

Since behaviour should not change, a test should cover what already happens. The quality field starts with the stored compression factor. The 25, 50 and 75 buttons put those values in the field. Compress with a valid value calls onFileConvertTypeSelected with compress true and the parsed quality. Convert stores the spinner position and calls the listener with compress false and quality 100. An out-of-range value shows the error and the invalid-data toast on compress. If those pass and the build is clean, the refactor is sound.